Two problems in PowerCopyModel. Ingestion stats show the wrong "remaining" count: when the copy job is nearly done, the screen says almost everything is left. Also, asking for the wake lock again while it is already held acquires it a second time. Remaining should show the true number, and repeated wake requests should be harmless.

In updateIngestionStats, when not DEBUGGING, ingestRemaining is stored as ingestTotal minus remaining. The caller already passes the count still to process, so this flips it into a "done" count under the "remaining" name. Listeners then show the wrong progress after notifyListeners. The fix is to store remaining directly. I should still check listeners and the DEBUGGING path, which probably fills these stats another way, for anything that relied on the inverted value.

In setWakeLock, the true branch calls mWakeLock.acquire() every time. If the wake lock is reference-counted, which is probably the default, each call adds a hold while the release path releases once when isHeld(). So a repeated wake request could leave the device awake. The release branch already checks isHeld(), so I'll guard acquire() with the same check and keep the log line as it is. Tests should cover calling setWakeLock(true) twice and then false, expecting the lock to be released, and a given total and remaining reaching listeners unchanged.